Many screen tests open a new screen with the same long call: build the activity from the intent the previous screen just started, then set it up. It is noisy and easy to get subtly wrong. I want one short, shared way to say "give me the next screen this activity launched, as type X", used across the test suite.

In ContractTabTest, the choice-screen test clicks tv_change_contract. It then takes shadowOf(main).nextStartedActivity, passes it to Robolectric.buildActivity for ChangeTreatyActivity, and calls setup().get(). The same chain appears in the transfer, orders, favourites and fund-flow tests. Sometimes the starting activity is a screen that was itself just opened, as with current orders leading to history. I am adding a reified extension, nextScreen<T>(), next to the other helpers in com.belnotix.fine, such as waitUntil and launchContractTab. It is called on whichever activity did the launching, so chained screens read naturally.

In this file, the call becomes main.nextScreen<ChangeTreatyActivity>(). The Robolectric import is then unused and goes. shadowOf stays, since another part of the file probably still uses it. The helper should probably fail clearly when no activity was started, rather than build from a null intent. Behaviour must stay the same: the choice-screen test still waits for one row in rv_contract and checks that the chosen contract becomes the tab's.